The product detail screen no longer compiles. The cart, address-dialog and wishlist model classes now expose plain Kotlin properties instead of Java-style getters and setters, and the second API client factory the screen used is no longer the one to use. The screen should build again against the current models and talk to the same API client as the list adapters. Separately, opening a product that is already in the user's wishlist does not reliably show it as liked, because the check matches on the wrong identifier. The liked heart should reflect the wishlist for the product actually being shown.

ShowActivity builds its Retrofit client from APIInterface.Factory_2. It reads and writes the cart through getOrderItems and setOrderItems on CartReques. It pulls the address, postal code, city, description and post type out of AddressDialog through getMAddress, getMPostalCode, getMCity, getMDescription and getPostType, and it reads each wishlist entry's id through getProduct_id. The neighbouring adapters, KidsAdapter, WomenAdapter and TakSizeAdapter, are being moved to property access on the same models (mAddress, postType, orderItems, id, name, price), and KidsAdapter is switching to APIInterface.Factory. That tells me these classes are now Kotlin with real properties, so the getter-style calls here probably no longer resolve. I'll switch this activity to the same property names and the same factory so it compiles and matches the adapters.

The mechanical edits are direct. addToCartList appends reques!!.orderItems into listOrder and assigns the combined list back through reques.orderItems. prepareJson reads cartDialog!!.mAddress, mPostalCode, mCity, mDescription and postType inside the same string templates, so the Persian order note and the Addres arguments keep the same order and content. I'm keeping positional arguments for CartReques and Addres rather than using named ones. WomenAdapter shows the parameter names are now id, provinceId, postalcode, city, notes, address, coupon and typesell, and positional calls avoid depending on any of them here.

In the AppBarStateChangeListener callback I'm writing the when branches as AppBarStateChangeListener.State.COLLAPSED and AppBarStateChangeListener.State.EXPANDED. The bare State may not resolve cleanly from inside the anonymous subclass once the listener's form changes. Qualifying it makes the reference explicit and costs nothing. The branch bodies stay as they are: set the title and tint the icons with textColor when collapsed, and tint with colorPrimary when expanded.

The wishlist loop is the one behavioural change. It compares each item's product id against iID, writes "like$iID" to preferences, and logs iID. iID is a var that starts as an empty string. When this response arrives it probably either has not been filled in yet or does not hold the product id. productId is the lateinit id this screen is about, so I'll compare product_id against productId. I'll also key the preference and the log on productId, so the stored flag matches the key the list adapters check with "like" plus the item id. I'll leave iID alone in the cart code, where iID.toInt() still builds the OrderItem. Whether iID and productId always agree there still needs a look, but changing it is out of scope.

Edge cases stay as they were. The loop only ever sets liked to true. A product missing from the list keeps its current state, and wishFlag is set to false only on error. The cart paths still require a numeric iID, a whole-number price and at least one image, or toInt() or imagesArray[0] throws. With no saved city, cityId still falls back to "0" and city to an empty string. The layout id renames to R.id.recycler in WomenAdapter and TakSizeAdapter probably touch a shared bottom-sheet layout. I should check whether this activity references the old ids anywhere.

For testing, the first check is that the project compiles. Beyond that, a test should open a product whose id is in the wishlist response and confirm that liked becomes true, the "like" plus productId preference is written, and the heart is drawn filled. It should also confirm that a second add-to-cart keeps the earlier items in the saved Cart JSON and that the order note text is unchanged.